Three static fields in LoginConfig have names that do not say what they hold. The user agreement URL sits in one called extendedText, the user center URL in flagText, and the QQ app ID in pendingText. Readers need comments to understand them, and misuse is easy. Rename them to say what they contain, with no change in behaviour.

Today SdkInitManager copies the UI config into LoginConfig. It puts the user agreement URL into extendedText and the user center URL into flagText. When the QQ login config has a non-empty app ID, it puts that ID into pendingText, and a comment is the only thing explaining that. Readers of those fields elsewhere, such as the user center launcher, the debug panel, the login container and the privacy dialog, see names like flagText and have to trace the writes to learn what they hold. Comments could be added at every read site instead, but a rename fixes this at the root and lets the comment in SdkInitManager go. The new names are userAgreementUrl, userCenterUrl and qqAppId.

Because these are public static fields, every reader and writer has to move together. That covers EdfSDKManager and ApiSDKManager, which also write the agreement URL, and the PrivacyDialog comparison in openLink, which picks the click event. ApiSDKManager still assigns from a local variable named extendedText, which is fine. Any other references still need a search. Nothing should change at runtime. A test should check that the user agreement link in PrivacyDialog still fires EV-ClickTASP01, and that the user center opens the configured URL.